From the zone service grid, the 游玩推荐, 优惠预订 and 图片 screens open inside the hosting tab. Their Back does not return to the grid. They should instead open as their own screens, so that Back closes them and lands back on the grid with the root tab still alive.

Today GridMenuActivity.onGridMenuItemClicked hands every non-null entry in screens to the parent ZoneServicehomeActivity through addActivity. The tickets test depends on that: after clicking grid child 3, it reads DOHomeActivity back as the zone's current embedded activity. Once items 2 to 4 are started with startActivity from the grid, DOHomeActivity is no longer in the zone's LocalActivityManager. The test has to take the intent from shadowOf(grid).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). It then reads DiscountActivity1 and DiscountActivity2 from that home's own manager. The waitFor on 游船票 and 灵隐寺门票 stays unchanged.

I'm only rerouting the index range 2 to 4. Embedded screens whose Back does hand off to the parent keep using addActivity. The food and shopping entries stay null and still start separately. A new test should pin the round trip. Clicking item 2 starts RecommendHomeActivity. Its onBackPressed finishes it but not the root, and the zone's current activity is still the grid.